The BLE session state classes type their pending device command as an Observable of com.solrerio.KotlinUnit rather than the standard kotlin.Unit. Every session should use the standard Kotlin unit type, so these tasks line up with the rest of the Kotlin-facing code and the library wrapper stops leaking into them.

In StopCurrentWorkoutSessionSession, the StopCurrentWorkoutState holds a public field task typed Observable<KotlinUnit>, imported from com.solrerio. Its onTimeout runs super.onTimeout(), copies task into a local so the null check and the cancel see the same reference, and cancels it if it is non-null. The only thing to change is the type argument. I will import kotlin.Unit and use Observable<Unit> for both the field and the local. I could keep KotlinUnit behind a type alias, but Java has no aliases, so the honest fix is to name kotlin.Unit directly. The timeout behaviour stays the same.

The same field-and-local pattern is in SetAutoWatchAppsSession, SetAutoComplicationSession, SetComplicationSession, PlayAnimationSession, SetBackgroundImageConfigSession, SetFrontLightEnableSession and SetWatchAppsSession, and each gets the identical swap. Whatever assigns task in onEnter probably returns a kotlin.Unit observable, and that still needs a look so the assignment compiles. Any remaining KotlinUnit users elsewhere need a search. A test should confirm that a timeout cancels a non-null task and does nothing when task is null.